The donation tests open the donation screen by building it straight from a parsed book record. That skips the path a reader actually takes: opening a book's detail page and tapping its donate button. It also leaves the library search on the donation screen untested. I want the tests to walk the real route from the detail page. A book with no price should show a disabled donate button. Searching libraries by name should filter the list and keep paging within the matches. A typed name should narrow the list down to the one library the user wants to pick.

Right now the `donate(int bookId)` helper signs rina in and builds a `DonationAct` intent by hand. It puts a `bookItem` extra produced by `BookItem.parse` over the stub server's `bookJson`, then starts the activity through Robolectric. That proves the donation screen works when given a well-formed book. It does not prove the detail page hands it one. If the detail page's donate button is miswired, sends the wrong extra, or stays enabled for a book that cannot be donated, every donation test still passes. The real entry point is the gap.

I'll change the helper to take the landing activity and a book id. It will open the book through `LoansJobsTest.openBook` using the book's title and assert that the result is a `BookDetail`. It will check that `book_detail_vDonate` is enabled, click it, settle, and assert that the next activity is `DonationAct`. Reusing `openBook` keeps the "find a book and open it" steps in one place and doesn't duplicate them here. Passing the landing activity in lets one test sign in once and reach more than one book. The `BookItem` import goes away and `BookDetail` takes its place.

`donationBoxOtherPaths` gets the negative case. Book 6 has no price, so its detail page should show the donate button disabled. I'll open that book, assert it is disabled, and finish that activity. Then I'll go through `donate(landing, 5)` from the same landing screen. Finishing the first detail page first keeps settling from landing on the stale activity.

The larger gap is search on the donation screen. `putABookInTheDonationBox` already seeds libraries named with "Desa " and checks paging: a first page of 20 rows, then more after scrolling to row 19. I'll seed 21 such libraries instead of 20. The unfiltered total after paging then goes from 23 to 24, which implies three libraries already in the stub state. With 21 "Desa" matches, a search for "Desa" should show 20. Scrolling to the last row should load exactly one more, for 21. That is the edge worth pinning down: paging after a search has to keep the query and not fall back to the full list. If it did, the count would jump past 21. A search for "Universitas" should then cut the list to one row whose name reads "Perpustakaan Universitas Contoh". That also shows a new search replaces the earlier results rather than appending to them.

Because the list is now filtered, the later selection has to change. Tapping the library used to target row 1 at position 2. Now the library is the only result, so the tap targets row 0 at position 1. The counts subtract one from the adapter count and the positions are offset by one, so the list probably carries an extra header or footer view. After the tap, the existing assertions still apply: the search field shows the chosen library's name, the copy spinner drives the "Rp 135.000" total, and, before the tap, the early donate click without a library still toasts and leaves `state().box` empty.

The app side still needs checking. The detail page's donate button has to start `DonationAct` with whatever extra it expects and disable itself for unpriced books. The donation screen's search button has to query the server by the text in `donation_etEpustaka` and page within that query. The stub server probably needs to filter libraries by name for this to be meaningful.